The junk-file scan and delete flow has mismatched callbacks. The delete task only works if its listener happens to be the scan presenter's own listener type, and the presenter's delete and scan listeners don't match the view's methods. When a new scan starts, the screen isn't reset. I want clean scan-start, scan-result and delete-complete notifications to the view, and a test proving found files actually get deleted.

Right now DeleteFilesTask declares DeleteCallback as an empty interface. Its onPostExecute casts the listener to ScanElviFenPresenter.ScanDeleteListener to call onDeleteComplete, so the task imports the presenter and would fail on any other listener. Meanwhile the presenter's deleteListener defines onResult(String) and calls setDeleteResult, and its scan listener calls showScanResult. Neither matches a real contract. FindElviFenTask.FindCallback has only onResult, so nothing tells the view when a scan begins.

I'd put onDeleteComplete directly on DeleteCallback and call it without a cast. That removes the presenter import. I'd also add onStart to FindCallback, triggered from onPreExecute when a listener is set, and have the presenter show the empty state there. ReportView drops showLoading in favour of showDeleteComplete, and the presenter calls showFiles. Other implementers of ReportView and both callbacks still need a look so they compile. Because FindCallback now has two methods, the existing test's lambda has to become an anonymous class. The test should still check that only the old, large file is reported. It should then run DeleteFilesTask.doInBackground on the reported set and assert that the file no longer exists on disk.